The playlist manager hands raw magic values to Android APIs. It passes a bare 0 as the mode when it opens its shared preferences, and it spells out the literal string "android.intent.category.DEFAULT" every time it builds one of its broadcast intents. A reader has to know what 0 means for getSharedPreferences and has to check each hand-typed category string. The same readability pass is going on elsewhere in the project. What's wanted is for this class to say what it means through the platform's named values, with no change to how it stores status or what it broadcasts.

Right now the class opens its preferences file in two places, both under the same long name. One is the status read, where it calls wrapper.getSharedPreferences. The other is putStatus, where it calls getSharedPreferences directly. Both pass the integer 0 as the mode. The class also builds several broadcast intents: playlist saved, error, playlist loaded, playlist not loaded and playlist expanded. Each one calls addCategory with the literal "android.intent.category.DEFAULT". None of this is wrong at runtime. 0 is the value of Context.MODE_PRIVATE, and the literal is exactly what Intent.CATEGORY_DEFAULT holds. The trouble is readability and the risk of a typo. A misspelled category string would compile fine, and then the broadcast would quietly fail to match any receiver filter.

The fix is to use the framework's own constants: Context.MODE_PRIVATE for the preferences mode and Intent.CATEGORY_DEFAULT for the category. These are compile-time constants with identical values, so the bytecode behaviour is unchanged. I'm not pulling the repeated preferences name or the action strings into class-level constants here, even though the repetition invites it. That would be a separate tidy-up, and in a neighbouring manager class that kind of change is being made on its own (createLoadIntent switching to ACTION_LOAD). This pass stays narrowly on platform magic values. That matches the parallel edits in ColumnGridLayoutManager and AndromoActivity, where raw SDK_INT numbers become Build.VERSION_CODES names.

Using Context.MODE_PRIVATE needs Context to be resolvable in this file. The class almost certainly already deals with Context, since it calls getSharedPreferences on itself and on a wrapper. Still, I need to confirm that android.content.Context is imported, or add the import. Intent is clearly already imported, because the file constructs Intent objects.

Edge cases are few. The status read still checks that the preferences are non-null and contain "STATUS", then passes the stored string to PlaylistStatus.valueOf. I leave that logic alone. The comment there says the stored value is always an enum name written by putStatus. Using the same mode constant in both places keeps the reader and writer pointed at the same private file, just as the shared 0 did before. On the broadcast side, receivers that register with the default category keep matching, because the string value is the same.

Nothing else in this file should change. The actions, extras, ordering and the currentPlaylist assignments before sending stay exactly as they are. In the loaded path, the comment notes that currentPlaylist is set before the broadcast so receivers calling getLoadedPlaylist see the new playlist. That ordering stays untouched. The "not loaded" broadcast still carries the status name and the filename.

Since behaviour is meant to be identical, a test should lock that down rather than look for anything new. First, a status written through putStatus and then read back should return the same PlaylistStatus. Second, with no stored value, the read should return UNKNOWN. Third, each broadcast intent should still contain exactly the default category string, with its expected action and extras. A quick check that Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT equals the old literal would make the equivalence explicit. Beyond that, a compile plus the existing playlist load and save flows should be enough.